The response parsers still do their empty-string check through the core text helper `StringUtils2`, while the rest of the SDK is standardizing on the shared basecommon `StringUtils`. Move the parsers onto the shared helper, so there is one string utility to maintain and the `channelReady` parsing behaves exactly as it does today.

In `UserLoginParser`, the value under `supportInfoKey` is read with `optString`, defaulting to "". It is passed to `StringUtils2.isEmpty` and then compared to "1". That comparison alone decides the global `ManifestConfig.channelReady`: it is true only for the exact string "1" and false otherwise, including when the key is absent. `UserRegParser` and `OneKeyGameParser` repeat the same pattern. I switch every one of these call sites to `com.cyvalio.sdk.basecommon.common.utils.StringUtils.isEmpty` and swap the import. I don't inline a null or length check, because the goal is a single shared helper, not scattered hand-written ones.

The main risk is semantic drift. If the new `isEmpty` treats whitespace or literal "null" as empty, the result is probably unaffected, since only "1" passes anyway. I still need to confirm it handles null without throwing. I also need to find the remaining `StringUtils2` users elsewhere. A test should confirm that "1" gives true, and that "", "0", " 1" and a missing key give false.